Searching stock by goods code or order number breaks when the text contains a single quote. A goods code such as Q'123 makes the stock search page, and the stock list and tree views built on the same filter, fail instead of returning matches, so the quote ends up changing the query itself. Users should be able to type any characters into these filters and get the rows whose goods code or order number contains that text, with totals and paging still correct. The stock report's date range filter should take its values the same way.

Today getCondition builds the filter for StockView by pasting the user's text straight into the query string: goodsCode and orderNo become like '%…%' literals, and locationId is appended as a number. That fragment is used in three places. Two of them append it to a JPQL string starting with "select sv from StockView sv where " and call stockViewDao.findList with null parameters. The third passes it as the where part of findNativeSQLPage against v_stock. In every path, a quote in the goods code or order number closes the literal early, so the query either fails to parse or means something other than a substring match.

The cause is that the values are part of the query text. Doubling quotes by hand would be fragile and would differ between the JPQL and native SQL paths. So the values should travel as named parameters. I'll have getCondition take a Map<String, Object> and put the pattern there, "%" + code + "%", under goodsCode and orderNo, writing "goodsCode like :goodsCode" and "orderNo like :orderNo" into the fragment. Each caller creates a fresh HashMap, passes it to getCondition and then hands it to the DAO. The JPQL paths already accept a params map in findList. That DAO method sets every parameter the query declares from the map, so an empty map is harmless when no text filter is given. The substring semantics stay as they are because the % wrapping is unchanged.

locationId is an Integer, so concatenating it cannot break quoting. I'll leave it as it is. The change stays focused on the text filters.

The native path needs more work. findNativeSQLPage in BaseDao and BaseDaoImpl has no way to receive values, so it gains a trailing Map parameter, documented as the values of the named parameters in the where fragment, which may be null. BaseDaoImpl runs two native queries from the same from clause: the row query and the wrapping count(*) query. Both must get the parameters, or the count would fail even though the rows load. I'll pull the parameter-setting loop out of createQuery into a shared setParameters helper and use it for both native queries. Whether the persistence provider reports named parameters through getParameters for native queries probably deserves a quick check. Any other callers of findNativeSQLPage must be updated to pass params or null.

The stock report service has the same pattern for its begin and end dates in getQueryCondition, and its page goes through findPage, which takes no params. I'll add a findPage overload with a params map, keep the old signature delegating with null, and let the report bind parsed dates. A text that does not parse as a date yields a null value there, which is worth keeping in mind.

The test should create stock for a goods whose code contains a quote, such as "Q'" plus a unique code, with quantity 3. It should then post to /stock/searchStockViewPage with that goods code and totalType 0. It should assert that total is 1 and that the single row's quantity is 3. That covers both the native row query and the count query with a bound parameter.